In the user-income and gross-total parsers, an empty response item makes the whole parse quietly do nothing. Callers get a map with no entity or totals and no error. Only the decoding step should depend on the item being non-empty, so a bad response surfaces instead of vanishing.

Right now, in both the user-income parser and the one that fills Id, GrossCount and GrossAmount, the `if(!TextUtils.isEmpty(item))` block wraps everything. That covers decoding with `StringCodec.decode`, building the SAX reader, reading the document and populating the map. An empty item therefore skips parsing entirely, and the caller gets a map missing "entity" or the gross fields. It cannot tell that apart from a successful response. I want the guard to cover only the decode. The reader, document and map population then run unconditionally, the same way in both methods.

The edge case is deliberate. A null or empty item now reaches `item.getBytes()` or `saxReader.read`. That throws a null-pointer error or a parse error rather than returning a partial map. I still need to check how each method declares or catches exceptions, and whether callers depend on the missing keys. A test should pin down two things. A valid encoded item still yields the same map keys and values. An empty item no longer produces a silent, incomplete map.